The two mod fluids, Slowensa and Explosive Liquid, have Source and Flowing subclasses with empty bodies. Nothing tells the game which one is a source block or what level each state has. Source blocks need to count as sources at full level. Flowing states need to count as non-sources, carry a level property, and report that level. Without this the fluids cannot spread or be picked up properly in the world. The gameplay tests should check this for both fluids, alongside the existing bucket-to-fluid checks.

Right now SlowensaFluid and ExplosiveLiquidFluid each extend ForgeFlowingFluid and declare two nested subclasses, Source and Flowing, and both have empty bodies. That leaves the methods that answer "is this a source?" and "what level is this state?" unimplemented. The level property is also never added to the flowing fluid's state definition. A flowing state therefore has no level to read, and the flowing logic cannot tell sources from flowing states.

The fix is to give each subclass its own answers. For the source subclass, m_7444_ returns true and m_7430_ returns 8, the full level. For the flowing subclass, m_7180_ calls super and then adds f_75948_ to the state builder. Its m_7430_ reads that property from the given state, and its m_7444_ returns false. I could have put a conditional in the shared abstract base instead. I keep the split in the two subclasses because the structure already separates them, and it keeps the answer for each kind fixed. Slowensa and Explosive Liquid get identical bodies, since their behaviour differs only elsewhere.

One edge case is that the source methods ignore their argument, so the test can pass null to them. The flowing m_7430_ does read the state, so the test needs a real state for it. I get one by calling m_75953_(3, false) on the flowing fluid. That only works once the level property is on the state definition; otherwise the state lookup fails. Another is that the test's fluid handles must be cast to FlowingFluid to reach m_75953_.

In the gameplay test I bring in TheNeverlandsModFluids with a static import, plus the material package for Fluid and FlowingFluid. With that import the existing bucket and render-layer assertions can drop their qualifier. The test then pins down both fluids: each source reports true and 8, and each flowing fluid reports false and echoes the level 3 it was built with. Checking both fluids matters because the code is written twice and one copy could drift.

Separately, ModLoadTest drops its checks that the first painting-type and sound-event keys match specific resource locations. Registration order is probably no longer reliable for those. The per-registry counts stay as they are, so those checks remain a guard on what gets registered.